On the give-detail list screen, the reload after a successful give action can show stale or duplicated rows. While the list is being rebuilt from page 1, a page request that was already in flight can still arrive and append its rows. After a reset the list can also stay stuck in its "no more" state. A failed page load gives the user no feedback in the footer. The reload should always show a clean first page, and network errors should be visible.

Today getData() is guarded only by the isLoading flag. It builds the URL from pageNum and sets isLoading back to false in both reqSuccess and reqError. When the give action succeeds, the handler clears list, sets pageNum to 1 and calls getData(). That has several holes. The adapter is not told the list was cleared, so the RecyclerView can briefly show rows that no longer exist. If a load-more request is still pending, isLoading is true and the reload getData() does nothing. If that older request then returns, it appends its old page to the freshly cleared list. lrv's no-more state is never reset either, so paging can stay off after the reload. reqError only logs, so the footer never shows a failure.

I'll keep a generation counter, reqGen. Each request captures it in a final local, and both callbacks return early if it has changed. The reset path bumps it, forces isLoading to false so the page-1 request actually goes out, calls adapter.notifyDataSetChanged() after list.clear(), and calls lrv.setNoMore(false). I prefer this to cancelling the Volley request, because I'm not sure the VolleyHttpRequest wrapper exposes tags or cancellation; a generation check works whatever it supports. On error I'll set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils. A stale callback must not clear isLoading, because the new request owns that flag now. A test should start a load-more, trigger the reset, deliver the old response late, and check that only page-1 rows appear and paging still works.